General-purpose app helpers (network connectivity check, cache directory lookup, file-to-Uri conversion, toasts, click debouncing, removable-storage check) are called through a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. That name suggests S3 XML parsing and says nothing about what these calls do. Callers in the file downloader, image picker, camera chooser, photo save tasks and chat file bubble are hard to read and awkward to call from Kotlin, where the name needs backticks. These call sites should go through a clearly named app utility class, with behaviour unchanged.

In this downloader, `download` checks connectivity before touching the disk and returns -5 without a network. After a length mismatch it deletes the partial files and returns -3 if still connected, otherwise -5. The cache-path method falls back to `context.getCacheDir()` when external storage is not "mounted" and storage is removable, or when the helper's cache directory is null. The Uri for a finished file comes from the same helper class. Every one of these calls goes through `XmlResponsesSaxParser$DeleteObjectsHandler`. The name is unclear and unrelated to what the calls do. That is the whole problem: the logic is fine, but the call sites read as if they parse XML.

I am pointing every caller at `AppUtils` with identical method names and arguments: `isNetworkConnected`, `isExternalStorageRemovable`, `getCacheDirectory`, `getFileUri`, `showToast` and `debounceClick`. Keeping the signatures means no conditions, return codes or null fallbacks change. That includes the double `getCacheDirectory` call and the null intent passed to `getFileUri`. I still need to check whether `AppUtils` already holds these methods or whether they have to be moved there. The cache-path comment mentions `AppUtils.shouldUseCacheDir()` while the code calls `isExternalStorageRemovable`, so that comment is worth a second look.

Other callers move in the same pass: the image edit and multi-photo save tasks, the image capture chooser, the image picker, and the Kotlin chat bubble view, where dropping the backticks is a readability gain. Any remaining reference elsewhere probably needs the same treatment. Tests should pin the -5 offline and -3 length-mismatch returns, the choice of cache path, and the fact that the toasts and the debounce gating still behave as before.